The delivery point search screen has some confusing names: a local view variable uses snake_case, the preferences editor is called "editEditor", and the public static helper that wipes search history carries an unexplained "2" suffix. Please rename these to follow normal Java conventions so the class reads clearly. Behaviour must stay exactly the same.

Right now `onCreate` looks up `right_layout` into a local called `right_layout` and hides it. `clearHistory` calls `clearSearchHistory2(this)`, which gets the history prefs and runs `clear().commit()`. The trimming code walks the sorted entries with an editor named `editEditor`, keeps the first 10 keys in the result, and removes the rest. It then commits even when nothing was removed. None of this is wrong in behaviour. The names are just noisy: snake_case for a Java local, a doubled "editEditor", and a numeric suffix that suggests an earlier variant nobody can explain now.

This is purely a rename: `rightLayout`, `editor`, and `clearSearchHistory` without the suffix. Since the helper is public static, I still need to check for callers of `clearSearchHistory2` elsewhere in the project. Those would break and have to be updated at the same time. I also need to confirm that `BaseSearchActivity` or this class has no `clearSearchHistory(Context)` already, so the new name doesn't clash with or hide another static method. A test should confirm that `clearHistory` still empties the history prefs, and that trimming still keeps the 10 newest keys and drops the older ones.